The adapters and list items branch on raw numbers like 1, 2, 3, 4, 5, 77 and 78 for join status, wish status, sex, setting type and message type. Nobody can tell what these values mean without the server docs, and they can drift from one file to the next. Each branch should name the status it handles, using one shared definition, and behave exactly as it does today.

In ItemVowRealizeStatus, the switch on fanBean.getJoin_status() checks for 1, 2 and 3. The comment explains the styling: 1 is white text on bg_radius_red_rectangle, 2 is dark 0xFF43424A text and 3 is light grey 0xFFC2C2C2 text, both with no background. Other values keep the layout's style. It never says what 1, 2 and 3 mean, and other adapters repeat the same habit with their own numbers. I plan to use the shared ConstantPools class in conts and switch on REALIZE_VOW_REQUEST, REALIZE_VOW_ACCEPT and REALIZE_VOW_REFUSE. An enum would need converting the int from the response, and local private constants would scatter again.

Java case labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1, 2 and 3, in that order, or the colours shift without any error. The unmatched-value fallthrough stays as it is. I'll do the same for the sex, wish status, setting type and message type switches elsewhere. A quick check worth pinning down is that each constant equals the literal it replaces, and that a status outside 1–3 still leaves the view untouched.